The VideoPlayback test class keeps its own private copies of helpers that already exist, or belong, elsewhere. It carries a private nextStarted that duplicates the one in the shared test support class, which is currently package-private and so cannot be reached from this package. It also spells out the down/up touch sequence by hand for the fullscreen player instead of reusing the tap helper, which only works on the playback activity. I want this test to rely on the shared helper and to tap any activity the same way, so the duplication goes away and the tests stay consistent.

Right now VideoPlaybackTest has two tap overloads. One takes coordinates and uses the current uptime. The other takes an explicit down time and sends ACTION_DOWN and then ACTION_UP 50 ms later, always to the playback field. It also has a private static nextStarted that asks the application shadow for the next started activity. TestSupport already has an identical nextStarted, but it is package-private, and the test sits in com.qualcomm.QCARSamples.VideoPlayback while TestSupport is imported from net.zenmevan. That probably explains the copy. Later in the test, after launching FullscreenPlayback, the same two onTouchEvent calls are repeated inline against the player, because tap has no way to target another activity.

For the fetch helper, the clean fix is to make TestSupport.nextStarted public and static-import it here. The private copy and the RuntimeEnvironment import then go away. For tapping, I'll make the explicit-time overload a static method that takes an Activity as its first argument. Both PlaybackScreen-style activities and FullscreenPlayback are Activities that receive onTouchEvent, so Activity is the narrowest common type that works, and I need to import android.app.Activity. The short tap(x, y) overload stays and passes playback, so the other callers are untouched. I could instead add a second instance helper just for the player, but that would bring the duplication back. Moving tap itself into TestSupport is also an option, but only this class uses it so far, so I'll keep it local.

The callers with an explicit time need updating. The double-tap at 75,75 using now and now + 150 becomes calls that pass playback. The fullscreen tap at 10,10 becomes a single tap(player, 10, 10, now). The event timing must stay exactly the same: down at the given time, up at +50, and the same coordinates and meta state. Otherwise the single-tap and double-tap detection, and the 400 ms idle windows that follow, could behave differently.

Nothing in production changes. The tests themselves are the check. The double-tap should still launch FullscreenPlayback through nextStarted, and the fullscreen tap should still show the mediaController. If TestSupport.nextStarted isn't visible, the build will fail, so I also need to check that other users of TestSupport are fine with it becoming public.